The default alert thresholds are written out as bare numbers in several places: the notifier's offline and battery limits, the limits JSON, the sensor check, the siren, and the portal sync. Those copies can quietly drift apart. Every consumer should read the same single default for each threshold.

Right now AlertNotifier.config() reads "lim.stale" with a fallback of 60f and "lim.bat" with a fallback of 20f, then rounds both into SensorAlerts.Config. The same 60 and 20 also live in Hub.limitsJson, and PortalSync repeats them alongside 25 and 90. If someone changes one default and misses another, the notifier could fire on a different threshold than the one the portal shows. I'm pointing every fallback at the shared constants on AlertLimits (STALE, BAT, VAC, LEVEL). That class is already imported by PortalSync, so it's the natural home, and I'd rather use it than add a local constant to each class.

AlertLimits probably holds these as doubles, so here they need a float cast for getFloat. Math.round on a float still gives an int, which matches the fields. Hub, Siren, PortalSync and SensorCheck need the same swap, and so does the vacOk * 0.6 literal. A test should pin down that on empty prefs, config() yields offlineMin 60 and batteryPct 20, the same values limitsJson reports.